The data binding classes check for a change notification by comparing the field id against a bare literal 0 in their change handlers. They also add a redundant cast when registering LiveData observers. The checks should use the named "all fields" constant instead. That makes the meaning obvious, keeps the classes consistent, and removes the noisy casts.

In RecentsDetailBindingImpl, onChangeViewModelSelectedCall compares fieldId against a bare 0. On a match it sets bit 0x1 in mDirtyFlags, and any other id returns false. The comment above it even has to explain that 0 means "counts as a change". BR._all probably holds 0, but that is worth confirming before relying on it. If it does, the behavior stays identical and the intent becomes readable. This class probably already has BR in scope. ContactDetailBindingImpl needs a BR import, so I should check each file that compiles against it. The cast of dataSelectedCall to LiveData<?> in updateLiveDataRegistration is unnecessary, since the variable is already a LiveData. A null dataSelectedCall still goes through and clears the old observer.

The same literal-0 pattern appears in the other binding impls, both in if checks and in switch cases. I'll convert them all so they stay consistent. BR._all must be a compile-time constant for case labels to build. A test should pin down two things. A fieldId equal to BR._all marks the dirty flag and returns true. Any other id returns false and leaves the flags untouched.